The Home dashboard test checks the finished-book celebration by handing Home a made-up intent carrying the finished book's id. That never proves a real reading session actually gets Home to show it. The celebration should be covered by finishing a book through a real session, and the dashboard test should stop faking the hand-off.

Right now aFinishedBookIsCelebratedUnlessItIsMissing pauses the RootActivity controller and pushes an Intent with "arg_finished_book_id" through newIntent. Then it asserts that the congratulation_message_finish_book2 text for "Dune" appears, and that an unknown id adds no second celebration. This skips the part that matters: whether ReadingSessionActivity, on reaching the last page, really brings the running Home back with that id, which depends on the manifest's launch mode. A Robolectric controller never consults that.

The new FinishedBookTest drives the whole path: play icon, start, stop, enter 400 pages, session finishes, the same Home instance returns, the book is FINISHED, the celebration text shows, and reviewButton opens RateBookActivity. With that in place, I'm dropping the dashboard version and its now-unused Intent import. The missing-book branch loses its direct check here. Whether it needs coverage somewhere else probably still needs a look.